Turning a tablet mid-attempt recreates the vignette screen, and nothing today checks that the learner comes back to the same vignette with the scenario still showing. Add a test that starts an attempt, turns the screen, and confirms the scenario text is still there, so a lost attempt on rotation gets caught.

The existing tests in VignetteTest open a vignette from the shift course and drive it through to the report request. None of them recreates the activity. A configuration change is a common way for an Android screen to lose its state, so an attempt in progress could quietly fall back to the intro or go blank. I want a test that clicks start_button, waits for the scenario line about the wet floor, calls Screen.turn on the activity, and then waits for the same line on the activity it returns.

Other tests need the same steps to reach a vignette: open the course, find the "Slip at the entrance" row, click it through its AdapterView parent, start the activity it launches, and wait for the intro text. I'll pull those steps into a private openVignette helper so the new test can reuse them. The test should check only that the scenario text comes back after the turn, not the network calls. Screen.turn needs checking to confirm it really recreates the activity and does not just return the same instance.